In the location picker on an article's settings page, the list of nearby places keeps growing as the map moves. Each reverse-geocode result is added to the end of the places already listed. After the user pans to a new point, the places around the old point stay in the list above the new ones. The list should show only the places around the map's current point, so a user never picks a place that belongs to an earlier position. The same list in the scene map page behaves the same way and should be fixed too.

Right now `MapFragment` handles a reverse-geocode result by calling `addPoiInfoList` on its `PoiInfoAdapter` when the result has no error. That method records the current size, appends the new list, and notifies an item range inserted. The comment beside the call even describes this: each finished search adds its places to whatever the list already holds. `SceneMapActivity` does the same thing, with a matching comment. The appending is on purpose in the adapter, whose doc says lists are appended. It fits search pagination, but not "places around this point", where every result fully describes the new point.

The cause is that these two callers want replacement, and the adapter only offers appending. I could clear the adapter's list from the callers before appending. But `poiInfos` is private to the adapter, and so is the `checked` index used in checkable mode. Replacing from outside would leave a stale checked position pointing at a row that now holds a different place, or at no row at all. So I would rather give the adapter a method that replaces its places. It clears `poiInfos`, resets `checked` to -1, adds the new list if it isn't null, and calls `notifyDataSetChanged`. A full data-set change is the honest notification here, because the old rows are all gone. I'll keep `addPoiInfoList` for callers that really do paginate, and update the class doc to say lists are appended or replace the places held.

Edge cases: the result's `poiList` may be null when geocoding finds nothing nearby. Replacing with null should leave an empty list, not keep the old places, so the null check only guards the add. Resetting the checked mark matters because a tap on the first point must not show as selected on the second point's list. The error branch in `MapFragment` still only shows the error view and doesn't touch the adapter. Whether stale places should be cleared on error is a separate question, and I'll leave that path alone.

Both call sites switch to the new method, and their comments change to say the new places replace the earlier search's. It's probably worth a look through the rest of the project for other `addPoiInfoList` callers that feed map-point results. I don't intend to change any whose searches really page.

For the test, I'll drive `LocationPickerActivity` through Robolectric with a `latlng` extra. Then I'll find the map fragment in `R.id.locationContainer` and pull the geocoder's listener out of `mGeoCoder` by reflection. I use reflection because there's no way to run Baidu's real reverse geocoding in a unit test. I'll feed it two results in a row. The first has two places, standing for the first point. The second has one place, standing for the point after a pan. The test should pin down that the recycler view's adapter then holds exactly one item, and that it is the second result's place. With the old appending behaviour the count would be three, so the test separates the two behaviours cleanly.

`ReverseGeoCodeResult.poiList` has to be set through `ReflectionHelpers.setField`, and the error code set to `NO_ERROR` so the success branch runs. A small static helper will build these results from place names. I'll also extend the test class's doc sentence to mention the place picker's list.